Several device-runner tests for the profile, address, notification, test-settings and More screens reach into a helper object that belongs to the More-menu tests to sign in and to wait for conditions. That couples unrelated tests to one screen's test class. Every wait is also wrapped in an assertTrue by hand, and one call in the profile test forgets the wrapper, so its wait can silently time out. The wanted outcome is shared, package-level helpers for signing in the default consumer and for waiting, where a wait that never succeeds fails the test by itself.

Right now AddEditAddressTest and its sibling tests import idleUntil and signIn from com.norrino.consumer.more.ShellJobs. The name idleUntil suggests that it idles the looper until a condition holds and returns a Boolean, because callers wrap it in assertTrue. In EditProfileTest.blankNameIsNotSaved the wait for first_name_entry text is a bare call whose result is thrown away. If that condition never became true, the test would go on and could still pass, because the later checks do not depend on the name having loaded. The more tests depend on ShellJobs, the more a More-menu test helper turns into shared infrastructure by accident.

I plan to add top-level helpers in com.norrino.consumer: waitUntil, which fails the test on its own when the condition does not hold, and signInDefaultConsumer, which signs in the consumer the stub backend seeds. I am not keeping the Boolean-returning form, because the forgotten assert shows how easily the result gets ignored. Moving the assertion into the helper makes every call site strict. signInDefaultConsumer also says in its name which account the tests rely on, the one whose first name is "Pat" with id 10001. The new helpers' exact timeout and their failure message still need to be decided. I should keep whatever idle budget idleUntil uses now, so tests that pass today do not start to flake.

After that, each affected test file swaps its imports, drops the assertTrue wrappers, and removes the now-unused assertTrue import where nothing else uses it. AddEditAddressTest still needs assertTrue for the primary switch check. Other files beyond these probably use ShellJobs too and need the same change. ShellJobs itself needs a look once nothing imports it any more. The existing tests are enough to cover the change, because a wait that times out now fails right where it happens.